The chats presenter is hard to read because every call on its view and adapter model first casts the field to the type the class already declares through its generic parameters. The casts add noise, hide the actual logic of fetching, reading and leaving chats, and make future edits more error-prone. I want the presenter to call its view and adapter model directly, with behaviour left exactly as it is: the same scroll-to-top rule, the same progress handling when leaving a chat, and the same fetch and read state updates.

ChatsPresenter extends AbstractAdapterPresenter with ChatsContract.View as its first type argument, yet each use of this.view is wrapped in a cast to ChatsContract.View. The same happens inside the anonymous RestSubscriber, where ChatsPresenter.this.view is cast before hideProgress is called in onCompleted and onError. The call to updateChatItems casts adapterModel to ChatsAdapterContract.Model, which is probably the second type argument of the base class; I still need to confirm that the base class declares the field with that generic type, because if it does not, removing that cast will not compile.

I am simply dropping the casts instead of adding typed helper getters or local variables, since the generic field types already carry the right type and extra helpers would just add indirection. In the subscriber I keep the qualified ChatsPresenter.this.view form so it is clear the field belongs to the presenter and not the anonymous class. The same kind of tidy-up is happening in ChatsActivity, where findViewById results are assigned straight to fields and the visibility calls use View.VISIBLE and View.GONE, and in the application class, where unused locals and imports go away.

Nothing about control flow changes. updateChatList still reads isOnTop before calling updateChatItems, then reports list.size() through onChatsCountChange, and scrolls to the top only when the user was already there. Leaving a chat still requires a UserChatItem with a non-null id, and progress is hidden on both completion and error. A test should pin down exactly those points: no scroll when the list was not on top, no progress shown for other item types or a missing id, and hideProgress called after success and failure.